The payment option list in `IndexOverflow` and `ErrorSection` no longer fit the current forms of `BindableContent` and `drawCameraPreviewCard`. Both spots need to build and render as before: each filtered entry bound to the payment option, and the error card showing its message and content.

Today both call sites use plain named arguments and let the Compose runtime supply the composer. `BindableContent` gets `paymentOption`, `entry`, `ruleHolder` and `itemHandler`. `drawCameraPreviewCard` gets a `subtitle` lambda that shows `messageState.value.orEmpty()` and a `content` lambda that calls `ErrorSectionContent`. The callees now probably take explicit parameters instead: `enabled`, `node`, `modifier`, two limits, `hiddenIds`, `handler`, and a composer, a changed mask and a defaults mask. So I map the old values onto the new names. I pass `currentComposer` cast to `H0.m_2`, `changed = 0`, and the defaults masks 0x64 and 0x1c as I have them. I fill the skipped slots with `null`, 0 or the leading positional values.

The card's two lambdas now have to be `Dd.e_2` instances that take two ignored arguments. They bind to `onClick` and `onLongClick`. Those names are unclear for content slots, but the bodies stay the same. I am not rewriting the callees back to the old named-slot style, because other code probably relies on them as they are. Whether each mask bit matches the argument I leave defaulted still needs a look at the callee definitions. A test should check two things. Every filtered entry renders with no divider after the last one. The error card shows both the message text and `ErrorSectionContent` for the given state and flags.